The ad dialog fragment no longer builds against the reorganised ad modules. It still uses the old nested loader types, the lazy slot-manager accessor, the old argument-check helper, free-function view visibility helpers and an ad-listener callback set that no longer matches. Sibling screens are moving to the same consolidated loader and base APIs. This fragment needs to follow them so the module compiles. Its behaviour must stay the same: load the dialog ad, show its container, queue the next ad, and hide the container on error or bid result.

Today `loadAd` reaches the slot manager through `AdSlotManager.getLazyInstance()`, and both it and `AdLoadListener` are imported as nested members of `AdManager2`. The bid-result callback validates its arguments with `AdCore.checkArgs`. The container is toggled with `setVisible(binding.firstLayout)` and `setGone(...)`. The inline `AdListener` overrides `onAdClicked`. The other screens in this package are switching to top-level `ads.loader.AdSlotManager` and `AdLoadListener`, the `instance` accessor, `ad.base.ArgChecks`, and view extensions. That suggests the old entry points are going away, so this fragment has to move with them or stop compiling.

I'll import the top-level loader types and replace `getLazyInstance()` with `instance` in both the `loadAd` and `requestAd` calls. Slot 1040 and the dimension arguments stay as they are. I'll use `ArgChecks.checkArgs` with the same argument list, and call `setVisible()`/`setGone()` as extensions on `binding.firstLayout`. I could alias the old names on import, as some sibling files do. But the call sites here are few, so I'd rather use the real names directly.

The listener override moves from `onAdClicked` to `onAdClosed`. The override must match the interface, so `AdListener` probably declares `onAdClosed` and not `onAdClicked`; I should confirm that. Both are no-ops, so nothing is lost. The `AdCore` import goes once nothing uses it. It's also worth checking that `AdSlotManager.instance` really provides the same `loadAd` overload with a `lifecycleScope`-less signature and a three-argument `requestAd`. A test should pin down that a loaded ad makes `firstLayout` visible and requests the next ad on slot 1040. It should also check that `onAdError` and `onAdBidResult` both hide the layout.